Screens such as ComplaintActivity are registered for in-app navigation through an annotation whose name, c_2, is unclear and does not read as the router library's URI annotation. Each screen should be marked with the library's proper route annotation, keeping every path exactly as it is, so routes stay reachable and readable.

Today ComplaintActivity imports c_2 from com.sankuai.waimai.router.annotation and tags itself with @c_2(path = "/complaint"). The same unclear annotation marks many other activities, some through an import and some fully qualified inline, for example WebActivity at "/h5" and OptionalsActivity at "/stock/quote/optionals/edit". I am switching every use to RouterUri from the same package, because that is the route annotation a reader expects to find there. I am not adding any new mapping. Each path string stays the same, and so do NBSInstrumented and the other annotations.

I have to change both the import and the annotation in each file, and I also need to catch the fully qualified uses. Files that are not listed here may still use c_2, so a search for any remaining references is needed. FSWebActivity and FullScreenWebActivity both claim "/h5/fullscreen". That clash probably needs a look, but it is not part of this rename. A test should open each path, "/complaint" included, and check that it still resolves to the same activity.